The list adapter behind prompt dialogs is a class named just `u`. It is used by the multi-state holder, PromptController, ItemClickWrapper and ItemClickListener, and from that name nobody can tell what it is. This makes the dialog list code hard to read and to change. The class should have a descriptive name that says what it does, and every place that uses it should refer to that name. Behaviour must stay exactly the same.

Right now MultiStateHolder builds its dialog item lists by calling `new u(listAsList, 1)` for one branch and `new u(listAsList2, 0)` for the other. It passes each adapter to `promptController.setupRecyclerList` together with an ItemClickWrapper that carries the same mode. The class name `u` says nothing about its job, which is holding the prompt dialog's item list. PromptController.listAdapter, the parameter of setupRecyclerList, ItemClickListener.owner and a local variable in ItemClickWrapper all use this same type. I'm renaming the class to PromptItemAdapter. I'm keeping its package, com.google.android.exoplayer2.ui, so only the imports and type references have to change.

This is a pure rename. The constructor arguments, the mode values 0 and 1, and the setupRecyclerList call stay as they are. I'm leaving internal field names such as `m`, which ItemClickWrapper reads, for a separate change so this one stays mechanical. I still need to check for reflection, string-based lookups or keep rules that mention the old class name. A rename like that compiles fine but would break at runtime. A quick check that single-choice and plain list dialogs still show their items and report clicks is enough.